Theme items hold size, download count, local time and publish time, but they cannot hold the time an item was last updated. Wallpapers and apps lack this too. The update time coming from the server needs to be stored so it can be shown or used for sorting and refresh decisions.

Theme extends ResItem and keeps its metadata in plain private fields, each with a getter and setter: longSize, longDownloadCount, longLocalTime and publishTime. Nothing holds an update time. Any update timestamp that parsing produces probably gets dropped, or gets pushed into one of the other time fields. Reusing publishTime or longLocalTime would mix up different meanings, so I'm adding a separate long field, longUpdateTime. It goes next to longDownloadCount, and its accessors follow the existing naming style. Wallpaper and App get the same field so all three models stay consistent.

The default of 0 for a missing value matches how the other long fields behave. Code that parses the server response still needs a look so that it actually calls setLongUpdateTime. Any persistence or Parcelable handling for these objects may also need the field. A test should check that a value set on Theme comes back unchanged and that an unset value reads as 0.